In the works viewer, swiping to the last item loads the next page of works, but this is unreliable. When some works are dropped as invalid, the app asks for the wrong page, so works get repeated or skipped. Swiping back and forth on the last item while a load is still running also sends duplicate requests. After new works arrive, the current position can also jump. Paging should follow how many works the server has actually returned, fire only one request at a time, and keep the user on the item they are viewing.

Today `onPageSelected` checks whether `position + 1 == pagerAdapter.getCount()` and then requests page `(position / 20) + 2`. That assumes every fetched item reaches the adapter. But `removeInvalidWorks` filters both the initial `worksList` and each loaded `list`, so the adapter count can be smaller than what the server sent. With 20 items fetched and 3 dropped, the last position is 16, and the formula gives page 2 only because of integer division. Once the lost items add up past a multiple of 20, it asks for a page we already have. Nothing guards against re-entry either. Re-selecting the last page while a request is in flight starts another one, and its results get added twice.

I'll track the raw count separately. A `loadedCount` is set from `worksList.size()` before filtering and grown by `list.size()` before filtering each new batch. The page number then becomes `((loadedCount - 1) / 20) + 2`, which keeps the existing 20-per-page assumption but bases it on server data rather than the filtered adapter. A `loadingMore` flag blocks a second request, and it must be cleared in both `onSuccess` and `onError` so a failure doesn't freeze paging. If a page comes back empty, `loadedCount` doesn't change and the same page is asked for next time, which seems acceptable. The call stays bound to `DESTROY`, so the flag never sticks because a result was dropped on pause.

`removeInvalidWorks` probably touches `startPosition` as a side effect, which makes sense for the initial list but not when appending. So I'll save `startPosition` around the call while loading more. I still need to look at that method to confirm. A test should check three things: the requested page number when invalid items are filtered, that only one request goes out while loading, and that `startPosition` stays put after an append.